The backup and UI helper class is hard to read and maintain. Its parameters have names like `str`, `f`, `list` and `file` that say nothing about what they hold. Several Android calls pass bare numbers or strings (soft-input mode, system service name, toast length, text size unit, SDK level, text alignment, gravity, permission result) whose meaning you have to look up. Please give the parameters descriptive names, keep the doc comments in step with them, and use the framework's named values. Nothing that the helpers do, and no call site, should change.

The class holds small static helpers: analytics logging gated on a preference, deleting and exporting the settings and database files, hiding the keyboard, asking for a permission, showing a styled snackbar, unzipping and zipping, converting dp to px, and checking a permission. They work, but the parameter names are generic. `logEvent` takes `str` for the event name, `deleteSettingsFiles` and `unzip` take `str` for a directory, `exportBackup` takes `str` for the zip's base name, and `zipFiles` takes `list` and `file`. The reader has to follow each one through the body to learn what it is. The javadoc on `exportBackup` and `showSnackbar` even refers to `<str>` and "str", so the docs inherit the same vagueness.

The second problem is literals that stand for framework values. `setSoftInputMode(3)`, `getSystemService("input_method")`, `Toast.makeText(..., 1)`, `setTextSize(2, ...)`, `SDK_INT >= 23`, `setTextAlignment(4)`, `setGravity(1)` and `checkSelfPermission(...) == 0` all rely on the reader knowing the numbers. I will replace each with the matching constant: `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, `Context.INPUT_METHOD_SERVICE`, `Toast.LENGTH_LONG`, `TypedValue.COMPLEX_UNIT_SP`, `Build.VERSION_CODES.M`, `View.TEXT_ALIGNMENT_CENTER`, `Gravity.CENTER_HORIZONTAL` and `PackageManager.PERMISSION_GRANTED`. Each of these has the same value as the literal it replaces, so the compiled behaviour is identical. That is the point: this is a readability change, not a fix. I could also add local constants inside the class, but the framework already names these values, and Android developers recognise those names. A second set of names would only add indirection.

For the renames I pick names that describe the role: `eventName`, `folder`, `fileName`, `permission`, `message`, `targetDir`, `files`/`zipFile`, and `dp`. In `unzip` the parameter is reassigned to add the trailing separator, and that reassignment has to carry over to the new name. The canonical-path prefix check still compares against the normalised directory. The existing comment about "/a/b" versus "/a/b/" remains accurate. `dpToPx` keeps its truncating cast, and its doc comment about 26 vs 26.25 still holds.

A few small side edits come with this. I need imports for `PackageManager`, `TypedValue`, `Gravity` and `WindowManager`. The explicit `(TextView)` cast on `findViewById` can go, because the generic return type infers it. That depends on the compile SDK being recent enough, which I should confirm in the build config. The `(float)` cast in `setTextSize` is unnecessary because the int widens. The comment in `hasPermission` that says the check must return 0 still reads correctly next to the named constant. The javadoc wording on `exportBackup` and `showSnackbar` needs updating to the new parameter names.

Callers should need no change. Java binds arguments by position, so renaming parameters does not affect call sites, and no signature's types or order change. I'd still grep for any reflection or documentation that quotes the old names, though that seems unlikely for static helpers like these.

Since behaviour must not move, tests should pin the current outputs rather than anything new. `hasPermission` should return true only for a granted result. `dpToPx` should keep truncating. `unzip` should skip entries whose canonical path escapes the target directory, with and without a trailing separator on the input. `zipFiles` should still produce entries named by the last path segment. For `showSnackbar`, a check that the text size falls back to 18 when the preference is not a number, and that centring uses alignment on API 23+, would confirm the constant swap changed nothing.